Sign-in keeps where it left off. If someone requests a code, backs out and opens sign-in again, they still land on the code entry step, maybe with an old error showing. There is no way to correct a mistyped phone number. Each new visit to sign-in should start fresh at the phone step with no error, so the number can be changed.

The sign-in composable reads `auth.formState`, `auth.loading` and `auth.codeError` from the view model. One view model serves every visit to the screen, so whatever step it holds survives leaving and coming back. The text fields are remembered state, which means they are created anew on each visit. The form state is not. So a person who reached `OtpStep` comes back to `OtpStep` with empty fields. The only thing that resets the step today is the success path in the coroutine, which sets `PhoneStep` after `verifyOtp` succeeds.

I'll tie the reset to the moment the remembered fields are first created. When the remembered value for the first field is new, that is a new visit. At that point I set `formState` to `PhoneStep.INSTANCE` and clear `codeError`. I'm doing it before the state is collected, so the first frame already shows the phone step. This check has to sit inside the `rememberedValue` branch. Running it on every recomposition would throw the user back out of the OTP step as soon as they reach it. With the reset now happening on each visit, the reset after a successful verify is redundant, and I'll drop it from the coroutine. A test should request a code, go back, open sign-in again, and assert that the phone field is present and the OTP field is not.